The staging rule that rejects release repositories in POMs casts the results of `model.getRepositories()` and `model.getPluginRepositories()` to typed lists. This leaves redundant casts and an import that exists only for them. The aim is cleaner code that compiles without cast noise, with rule behaviour unchanged.

In `NoReleaseRepoStagingRuleEvaluator`, both loops over the POM's repositories and plugin repositories cast the model's return value to `List<org.apache.maven.model.Repository>` before iterating. That cast probably dates from when the Maven model returned raw lists. If the model API now returns a generic list, the cast adds nothing, and `java.util.List` is imported only to support it. I plan to drop both casts and iterate over the getters directly, then remove the now-unused import. I still need to confirm that the Maven model version on the classpath declares the typed return, because otherwise the loops would not compile. The rest of the rule stays as it is: the null checks, the `isSnapshotRepository` test and the failure handling.

This is part of a wider pass over the staging code that removes the same kind of cast elsewhere: `getRepositoryWithFacet`, `adaptToFacet`, `container.lookup` and the lookups on `getMatchedProperties()`. So I am doing the cleanup here rather than suppressing warnings. A test should confirm that a POM with a non-snapshot repository or plugin repository still fails the rule, and that snapshot-only and empty declarations still pass.